When a user connects a frame to Wi-Fi, the SSID and password are encoded with a project-specific default charset before being sent. The bytes should be UTF-8, so that network names and passwords with non-ASCII characters reach the frame intact and are decoded the same way there.

In ConnectClickListener, the click handler builds a payload string from arrayListOf(ssid, password).toString(). It turns that string into bytes with payload.getBytes(charset), where charset comes from TextCharsets.DEFAULT. What that constant resolves to is unclear from here, and I'd rather not depend on it. The receiving side probably expects UTF-8. A mismatch would only show up for SSIDs or passwords containing characters outside ASCII, such as accented letters or emoji, which makes it easy to miss.

I'll use java.nio.charset.StandardCharsets.UTF_8 directly instead of changing what TextCharsets.DEFAULT means, since other callers might rely on it. That also removes the text.TextCharsets import from this file. Whether TextCharsets becomes unused elsewhere still needs a check. A test should cover an SSID or password with multibyte characters and assert that the byte array equals the UTF-8 encoding of the bracketed list string.